In the favorite albums screen's genre filter, an album whose genre path contains several of the checked genres appears more than once in the filtered list. Also, when there are no albums, the previous filtered results stay around behind the empty hint. Each album should appear at most once, and an empty library should yield an empty filtered list.

In showLogoutDialog, the early return for a null or empty albums list only calls setEmptyState(true). It leaves filteredAlbums holding whatever an earlier filter produced, and the comment even says so. Anything that later reads filteredAlbums could then show albums that no longer exist. I'll assign a fresh empty ArrayList before the return and update the comment to match.

The duplicates come from the nested loops. The outer one walks album.genre_path, and the inner one walks the checked genre items. Every time genreId equals a checked id, baseItem is added to filterAlbums. So an album whose path matches two checked genres, such as a parent and a child genre, gets added twice. Breaking only the inner loop would stop at one add per genreId, but the outer loop would still find later matches. Tracking seen albums in a set would also work but costs more. A labeled break out of the genre_path loop after the first add is the smallest fix, and it leaves the order of the output unchanged. A test should check two things. An album matching two checked genres must appear exactly once. With an empty album list, filteredAlbums must be empty.